The geometry holder classes, including the one that represents either a numeric range or a dash pattern, still build and read PDF objects through the project's own in-house object layer (PdfObject, PdfNumber, PdfFloat, PdfInteger, PdfBase). The rest of the PDF code is moving onto the Android PdfBox port's COS types. Until this class moves as well, callers have to convert between the two object models. I want the range/dash-pattern holder to accept and produce PdfBox COS objects directly. Its behaviour should not change: ranges are read the same way, and the dash pattern is emitted as [dashes phase].

Today the holder takes a PdfObject plus an index and a kind. It stores either the array itself or a float copy of it. getLower and getUpper cast data to PdfObject and read elements index*2 and index*2+1 as PdfNumber. toPdfObject returns the stored array for kind 0. For any other kind it builds a new PdfObject, clears the items of a fresh inner array, adds a PdfFloat for each dash value, then appends PdfInteger.valueOf(index) as the phase. All of this is tied to the old object layer. The sibling holders (the rectangle and the page annotations) are being moved to COSArray, COSNumber and friends at the same time, so this one has to follow or the PdfObjectHolder contract splits in two.

The mapping is mostly direct. The constructor parameter becomes COSArray and toPdfObject returns COSBase. The casts become COSArray and COSNumber. I keep the getObject calls as they are, on the assumption that COSArray.getObject resolves indirect references the way the old call did; that still needs a check. PdfFloat becomes COSFloat and PdfInteger.valueOf becomes COSInteger.get. The old items.clear() on the inner array becomes clear() on COSArray. That call is redundant on a brand-new array, but it is harmless, so I keep it rather than change behaviour quietly. I am not adding any conversion shim: converting at the boundaries would keep both models alive, which defeats the migration.

Edge cases stay the same. A kind other than 0 or 1 still goes down the dash path and fails the float[] cast. Non-numeric elements still throw a ClassCastException in the getters. Every caller that passes a PdfObject into this constructor, or reads toPdfObject as a PdfBase, probably needs updating. A test should check that dashes {3, 2} with phase 1 serialize to [[3 2] 1], and that getLower and getUpper read the right pair for a given index.